ReviewInfo exposes its two values only through the opaque accessors a() and b(). Code that launches the review flow, such as ReviewFlowListener and ReviewInfoImpl's equality check, reads these without saying what they mean. The accessors should carry descriptive names so callers are readable and harder to misuse.

Right now ReviewFlowListener checks reviewInfo.b() to decide whether to skip the dialog. When it is true, it builds a PlayTask that is already completed. Otherwise it puts reviewInfo.a() into the wrapper intent as "confirmation_intent". The only clues to what these mean are nearby comments and the "confirmation_intent" key. ReviewInfoImpl backs a() with its pendingIntent field and b() with its noOp field, and its equals compares other.a() and other.b(). So I'm renaming them to pendingIntent() and isNoOp(). Those names match the fields and how they are used, which beats adding descriptive wrappers next to the old methods and keeping two names for the same thing.

Behaviour must not change: the same branch is taken, and the same extra is passed under the same key. The abstract declarations in ReviewInfo have to be renamed as well, or the @Override annotations in ReviewInfoImpl won't compile. Any other subclasses or callers of a() and b() probably exist and still need a search. A test should confirm that a no-op ReviewInfo completes the launch task with no activity started, that a normal one forwards its PendingIntent, and that equals still compares both values.